The test helper that installs example apps puts each APK at /data/app/<package>.apk. Real Android installs apps at /data/app/<package>-1/base.apk, and the app list now finds APKs through the package's recorded source path. The fixtures need to match real installs so the tests exercise real layouts.

The install helper in ExampleApps builds the file as "/data/app/" + pname + ".apk", creates its parent directory, and sizes it with RandomAccessFile.setLength. StartActivity is moving away from hard-coding that path. It now reads p.applicationInfo.publicSourceDir and accepts any existing file whose path starts with "/data/app/". So the fixture should put files where Android really does, at /data/app/<package>-1/base.apk. That checks the new lookup against the real layout instead of the old flat name. The existing makeDirs call on the parent already handles the new per-package "-1" directory. I only change the path and the class comment.

The PackageInfo the helper registers probably needs publicSourceDir set to this same path. That part of the helper still needs a look. StartActivityTest deletes the no-file app's APK by path, so it has to use the new location too. That test should still show that an app whose file is missing is left out of the list.